The "简单记" quick-record flow on the record-add screen opens a selection sheet. Today the tests only check that picking a feeling stores the right status. Nothing pins down that the sheet appears as a proper bottom popup. It should be titled "简单记录", have a "确定" button, and leave space above its content rather than filling the whole screen.

The existing test in RecordAddActivityTest taps "简单记", settles, then calls pickFeel(main, 3) and checks that the stored record's sleep_feel_status is Poor. That proves the data path but not what the user sees. A sheet that lost its title, relabelled its button, or stretched to cover the whole window would still pass. I want to assert the presentation right after the click. I take the topmost window view via top(main), read R.id.vPopTitle and R.id.vOk, and expect "简单记录" and "确定". To show it behaves as a bottom sheet rather than a full-screen page, I check that its first child's top offset is greater than zero. That is a loose bound on purpose, because exact pixel positions under Robolectric are fragile.

In RecordTabFragmentTest, the check that no item text ends with "睡着" is probably too broad now. Legitimate labels may end with that word. I'm narrowing it to reject only a time-stamped "H:MM睡着" pattern via a regex. That still catches a fell-asleep time leaking into a day without data.